The audio player can crash or misbehave when stop() runs while a clip is still loading in the background, because the player gets cleared partway through preparation. It also tries to start playback even when preparation failed. Playback should start only after successful preparation, and stopping mid-load should be harmless.

Right now doInBackground reads the player field again and again on a background thread. If stop() on the main thread nulls player between the null check and setDataSource, setOnCompletionListener or prepare, those calls hit a null reference. The completion listener also reaches through the field, so player.stop() and player.reset() can hit null there too. Later, onPostExecute calls player.start() whenever player is non-null, even when preparation threw and the result is false. Starting an unprepared MediaPlayer is an illegal state.

I'll copy player into a local at the top of doInBackground and use only that local afterwards, so the field changing mid-task cannot break it. The listener should use the mediaPlayer argument it receives rather than the field. In onPostExecute I'll keep the null check on the field, since that is how stop() cancels playback, and also require aBoolean. A test should check that start is skipped after a failed prepare and after stop() runs during loading.